Several places check screen orientation and night mode by comparing against bare numbers: orientation against 2, and uiMode masked with 48 and compared to 32. Comments are needed to explain them. The checks should read for themselves, so the intent is clear and stays correct when the code is edited.

In WallpaperHelper, the fold check sets landscapeFold when the configuration is non-null and its orientation equals 2. A comment says that 2 means landscape. The dark-mode check parses the stored ui mode with toIntOrNull, masks it with 48 and compares the result to 32, with a comment about night bits. The same literals turn up in RadioGroupAnimListener and LandscapeBrandProvider. I'll use Configuration.ORIENTATION_LANDSCAPE, Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES instead, since these are the framework's own names for the same values. Behaviour should not change.

With the named constants the literal comments are redundant, so the orientation one goes. Other files need an import of android.content.res.Configuration. WallpaperHelper already refers to Configuration, so it probably has the import. The null checks on configuration and uiMode stay the same. I'll also look for other spots that still use 2, 48 or 32 this way. A test can feed a landscape configuration and a night-mode uiMode value and confirm both checks still return true, and false for portrait and light mode.